Pulling to refresh on a class page can leave the list of pictures and the list that describes them out of step. After a refresh the two should always hold the same number of entries, so that opening or previewing a picture by its position still shows the right one.

In View_Class_Activity, picList and picMetaList are meant to run in parallel, one entry of each per picture. I suspect the reload path that runs when the user pulls Page_Refresh_Main rebuilds one list without the other. That would mean stale entries are kept or new ones are added twice. The class test never covers this: classIsWatchedLikedAskedAndCheckedIn opens a paid class, checks that the video layout is shown, and then goes straight to liking, asking and checking in. So a drift that only shows up on a second load goes unnoticed. I still need to read the activity's load code to confirm exactly where the two lists diverge. The fix is probably to reset and refill both together.

For the test, I drive a refresh through the RefreshLayout API with autoRefresh, the same way the message-list paging test drives autoLoadMore. Then I wait a second and assert that picList and picMetaList are the same size. I compare the two sizes rather than fixed counts because how many pictures the class has depends on the test data. What the test must pin down is that a reload keeps the lists paired, not a particular number.